Calling destroy() on JCGroup and then create() right away hands back the instance that is about to be torn down. Shortly afterwards that instance is destroyed while the caller still holds it. After destroy(), create() should return a fresh group right away, matching the behaviour wanted for the other singletons.

Today JCGroup.destroy() is synchronized. It only posts a task to the client thread. That task takes the class lock, checks that sGroup is still the same group, calls destroyObj() and only then clears sGroup. Until the task runs, sGroup stays set. So a create() in between finds the old instance and returns it, and the caller then holds an object that gets destroyed underneath it. The identity check inside the task exists only because the field is cleared late. I prefer clearing sGroup inside destroy() itself, under the lock it already holds, over keeping the deferred clear and making create() wait or check a pending flag. The posted task then just calls destroyObj() on the captured group. Teardown stays on the client thread.

The same pattern changes in JCAccount, JCAgent, JCStorage and JCGuest, so their doc comments and field comments also need updating. When no group is held, nothing is posted, so repeated destroy() calls stay harmless. A test should pin down three things. First, that create() right after destroy() returns a different instance. Second, that only the old instance gets destroyObj(). Third, that a later posted task never tears down the new group.